The Robolectric test driver cannot yet carry out the cycle and calendar jobs the way a user does. No helper opens a chosen day's screen from the calendar tab, even when that day lies in an earlier or later month. Scrolls and animations are not let run to their end. Taps also differ from a real device: tapping a disabled button still fires its click. Tests could then pass for behaviour users never get. The ovulation-marking job also needs the paid build put into a fixed licence state. The driver should act like a real device in all of these cases.

Today `tap` walks up from the matched view through its parents and then calls `performClick` on whatever it lands on, followed by `idle`. It never checks whether that view is enabled. On a device a disabled view swallows the touch. The hand-marked ovulation job depends on exactly that: from a non-fertile day, tapping the ovulation control must leave the day screen open and mark nothing. With the present `tap`, the click goes through anyway. So I guard `performClick` with `isEnabled()` and still idle afterwards, which keeps the timing the same for every caller.

Reaching a day screen is the bigger gap. The calendar tab pages between months with scrolling and animation, and its day cells are probably placed and tagged only once frames are drawn. A plain `idle` is not enough for that. I add `settle`, which runs the main looper forward by 500 ms and then draws, three times over. It is simpler than hooking each animation's end, and it matches what a device does while a scroll runs out.

`openDay` selects the second tab and fires `action_today` so paging always starts from the current month. It then looks for the cell. Day cells are repeated views without unique ids, so `dayCell` walks the decor view for a `CalendarDayView2` whose tag equals the date. It skips views that are not visible, so a neighbouring page held off-screen by the pager is not picked up. If no cell is found, the helper taps the previous- or next-month button, depending on whether the date is before today. It tries this up to four times, settles after each tap, then asserts that a cell was found, with a message naming the date. I click the cell directly instead of using `tap`, because the cell is the view I already hold. Then `next(main)` hands back the day activity's controller. The paid test also needs a fixed licence outcome, so I add a one-line `refuseLicence` helper that declares the licensing action unbindable.

Edge cases are a date in today's month, where no paging is needed, and dates a few weeks back that fall across a month boundary. The tests should pin down three things. A tap on a disabled control changes nothing and leaves the screen open. `openDay` reaches days both inside and outside today's month. A tap on an enabled control still fires its action.